The gallery screens should build and update their lists correctly again. Their adapters point at a diff callback that can't serve a ListAdapter. Items should count as the same entry when their imageUrl matches, and as unchanged only when fully equal.

Today this adapter and the V2 adapter import GalleryItemDiffCallBack from the presentation gallery package. The callback that lives in app.gallery extends an unclear type, j4_2, and overrides methods named a and b. A ListAdapter can't take that as a DiffUtil item callback. I'll make GalleryItemDiffCallback extend DiffUtil.ItemCallback<GalleryItem> with the two proper overrides. areContentsTheSame keeps full equality, and areItemsTheSame keeps comparing imageUrl. I could rename every use to the new spelling, but importing it under the alias GalleryItemDiffCallBack keeps both adapters' constructor calls as they are. The old presentation-package class probably goes away, and that needs checking.

In the same adapter, I'm passing the named argument shareClick to GalleryViewHolder as openFreeImage. The holder's parameter is probably named that now, so the holder's signature needs a look. A test should pin down the callback's behaviour. Two items with the same imageUrl but different fields should be the same item with changed contents. Different imageUrls should be different items. Duplicate imageUrls in one list are an edge case worth noting.